An optional currency field on a form accepts text that is not a number, such as "12 USD". It should refuse non-numeric text with an invalid-number validation error. Otherwise users save a form thinking they entered an amount, and the value is quietly dropped.

CurrencyControl parses the text field into a value and catches NumberFormatException, returning null when parsing fails. For a field that is not required, null looks like "no value entered", so the inherited validateValue probably sees nothing wrong. Garbage input passes validation and is then lost. The root issue is that a parse failure and an empty field both produce the same null.

I'll override validateValue in CurrencyControl. It reads the raw text from the TextField. If the control is in edit mode, the text is non-blank after trimming, and getControlValue() still comes back null, it throws a ValidationException with the INVALID_NUMBER message. Otherwise it defers to super.validateValue(), so the existing required and other checks still run. I'm not changing the parser to throw, because other callers of getControlValue probably rely on the null return. Blank or whitespace-only text must stay valid for an optional field. The test builds a non-mandatory control, types "12 USD", and expects validateValue to throw ValidationException.